Several Robolectric job tests for the store screens (the phone home, the TV home and the self-update test) each carry their own copy of the same two helpers. One walks a view tree to collect every view. The other advances the main looper in 100 ms steps with a short real-time pause after each step so the network can answer. The copies have started to drift apart: the pause lengths differ, and the tree walks are written in different shapes. The helpers should live in one shared place while each test keeps its current behaviour, so that future fixes apply to every test at once.

NarrowHomeJobsTest has an `idle(ms)` that loops `ms / 100` times, calling `idleFor(100 ms)` on the main looper's shadow and sleeping 20 ms after each step. Its `all(v)` recursively lists a view and every descendant, depth first. TvHomeJobsTest has the same pair but sleeps 5 ms. SelfUpdateTest hardcodes five iterations at 20 ms, and it has its own recursive `texts` and `find` walks. I will pull out two top-level functions in `app.common`: one that returns `v` and everything below it, and one that takes the duration and the real-time pause as parameters. Passing the pause in keeps the 20 ms and 5 ms differences intact. Five iterations become `idleMain(500, 20)`.

In this file, `idle` and `all` become one-line delegations, and the Looper, ViewGroup and Duration imports go away. This test sits in `app.common`, so it needs no new imports. The traversal order must stay depth first and preorder, because `texts` and other lookups probably rely on finding the first match. Integer division by 100 still truncates, so `ms` values below 100 still do nothing. A test run should show that the existing assertions still pass, with no change in timing or in which text is found first.